When a user shares a story from the app, the shared text ends with a store link that points to a placeholder package id rather than the published app. People who tap the link cannot find the app. Every share link should point to the real listing.

In msg_1_10, the item click builds an ACTION_SEND-style intent whose EXTRA_TEXT is the story from msglist.get(position).getMessage(), then "Share via", the app name, and a store URL. The URL ends in the id "com.example.GujaratiBalVarta", which is a placeholder and not the real package. Other fragments use different wrong ids: com.example.storyapp, YOUR_APP_ID, com.example.GujaratiStatus, and com.example.statusapp. So every share sends recipients to a listing that does not exist. Here I am correcting the id to com.velmelio.GujaratiBalVarta. I leave the string concatenation as it is, so the message text and the chooser behaviour do not change.

Deriving the id from the app's package name at runtime, or keeping the URL in one string resource, would prevent this drift. For now, though, I am making the smaller, consistent fix in every fragment, including the ones I haven't listed here. That still needs a check with a search for "details?id=". A test should confirm that the EXTRA_TEXT ends with the corrected id.